The message category adapter splits each message's creation time into hour and minute parts. It does this in three places, and each time the array is called `time1`. The name says nothing about what the array holds. It also sits right next to the `time` TextView, which makes the "上午/下午" formatting code easy to misread. Related spots in the app have the same kind of numbered placeholder names. The variable should have a descriptive name. The explanatory comment should refer to it by that name. Displayed output must stay exactly as it is today.

The adapter has three binding paths in `MessageCategoryAdapter`, and all three render a timestamp the same way. Each builds a `Date` from `bean.create_time`. Each formats the time with "yyyy-MM-dd" and splits it on "-" into `data`. Each formats it again with "HH:mm:ss" and splits on ":" into `time1`. If `TimeUtils.isToday(date)` is true, the code checks `date.getHours() < 12`. When that holds it writes "上午 " plus hour:minute, and otherwise "下午 " plus hour:minute. For other days it writes month, "月", day, "日 ", then hour:minute, using `data[1]`, `data[2]`, `time1[0]` and `time1[1]`.

The problem is only about how the code reads. `time1` sits beside a field called `time`, which is the TextView being filled. A reader can easily take `time1` for a second view or a leftover copy, when it is really the split pieces of the clock string. The comment above the first block already explains the index layout, that `[0]` is the hour and `[1]` is the minute, but it has to name `time1` to do so. Elsewhere the same cleanup replaces `toast1`, `data1`, `source1`, `object1`, `statistics2`, `map1` and `pages1` with names that describe their contents. This file should follow the same approach.

I'm choosing `timeParts` because it says the value is an array of pieces of a time string. The name also parallels `data`, which I'm leaving alone in this change even though it is not a great name either. I considered a bigger refactor. The three blocks are identical, so I could pull them into one helper, or use a single "HH:mm" formatter instead of splitting "HH:mm:ss". That would change structure and would deserve its own review. Keeping this to a rename keeps it mechanical and easy to check. Each of the three methods declares its own local, so renaming inside each method cannot shadow or collide with anything. I still need to check that no other local in those methods is already called `timeParts`.

The edge cases concern behaviour that must not move. The indexes stay fixed because the patterns are zero-padded. That means `timeParts[0]` and `timeParts[1]` always exist and always carry two digits. The choice between "上午" and "下午" still comes from `date.getHours()` on the same `Date`, so the prefix and the digits still agree. Hours 0 to 11 still get "上午" and hours 12 to 23 still get "下午". None of the strings, separators or concatenation order change. The expressions themselves are untouched and only the identifier differs.

Several other things must change along with the rename. Every use of `time1` in all three methods needs updating, including the expressions continued on a second line inside the `setText` calls. Missing one would break compilation, so the compiler will catch any slip. The comment at the top of the first block must say `timeParts[0]` and `timeParts[1]` so it does not point at a name that no longer exists. Any other comments in the file that mention `time1` should be checked as well.

No new logic needs testing. A regression test, if one exists or is added, should fix the exact strings these bindings produce, and the rename must not change them. A morning timestamp from today should give "上午 HH:mm". An afternoon one from today should give "下午 HH:mm". A timestamp from another day should give "MM月dd日 HH:mm". The boundary hours 0 and 12 should be included so the padding and the prefix are both checked.